Several things go wrong once the app is running. Reopening it seems to drop the signed-in user's token during the launch's push-token check. Tapping a phone, mail or map link when no app on the device handles it crashes instead of doing nothing. A notification tapped while the app is already open does not take the WebView to its link. The page's status-bar colour call changes the view from WebView's own thread rather than the UI thread. Each of these should behave properly, and the activity tests should pin down all four so they stay fixed.

Today, after the launch load, reloadWebView calls refreshFcmToken with an empty string. That probably replaces or clears the stored AUTH_TOKEN, so a signed-in user loses it on every start. In CustomWebViewClient, tel:, mailto: and geo: links go straight to context.startActivity with nothing around it, so a device with no matching app throws ActivityNotFoundException. MainActivity reads the intent's data only at creation, so a new intent reaching an open activity is ignored. WebAppBridge.onStatusBarChangedColor calls setBackgroundColor on rootView directly, on whatever thread the page uses.

The fixes are small. reloadWebView should pass the token already in the data store, trimmed, instead of "", so a stored token stays as it is. startActivity gets a catch for ActivityNotFoundException, and the method still returns true so the WebView never tries to load the scheme itself. I prefer that to checking resolveActivity first, because package visibility rules make that check unreliable. onNewIntent reuses handleIntent and loads currentUrl when the intent carries data. The colour change moves inside runOnUiThread and keeps the parse fallback to white. While I'm here, mailto parsing moves to MailTo.parse so a query such as a subject is no longer part of the recipient. Debugging of web contents is limited to debuggable builds. safeApiCall rethrows CancellationException instead of turning it into an ApiError. The version check compares dotted parts as numbers instead of joining the digits.

For the tests, the launch test needs to idle the main looper over several rounds with real sleeps, because the token refresh runs in a coroutine that reads the data store. Then it asserts that AUTH_TOKEN is still "tok1". For the dead link, I turn on checkActivities(true) on the application shadow so an unresolvable intent throws, and assert that a tel: URL still returns true without crashing. For the notification case, I set up a second activity started with ACTION_MAIN and wait until it has loaded HOME. Then I deliver a new intent carrying "$HOME/orders/7" and check lastLoadedUrl.

The bridge test should stop calling the bridge on the test's own thread, since that hides the threading bug. Calling it from a separate thread, joining, and then idling the screen matches how the page really calls it. The test checks both the parsed colour and the fallback to white. A bad colour string must still land as white once the posted work runs.